The Einnahmeplan selection screen no longer compiles against the current medication model and handlers. The preview sample data still uses the old names for the active plan lists and the Medikationsplan flag of PartnerEinnahmePlan. The checked-change handler the screen passes in accepts a nullable plan id, but the row and content composables still declare a non-null id. The confirm and success-overlay actions also need adapting to how their targets expect to be called. The screen and its preview should build and behave as before: selecting, confirming, and navigating after a saved schedule.

The composable takes a shared `AllEinnahmePlanFilteredData` and passes it down to `PlanSelectionContent`. Each `PlanRow` reports toggles through `onCheckedChange`. The preview object fills that data with `einnahmesplaene` and `medikationsplaene` and marks each `PartnerEinnahmePlan` with `isMedikationsplan`. The model now exposes `activeEinnahmesplaene`, `activeMedikationsplaene` and `medikationsPlan`, so the preview has to use those names. The values stay the same: two active Einnahmepläne flagged false and two active Medikationspläne flagged true.

`EinnahmeplanCheckedHandler` is typed `(Boolean, String?) -> Unit`. A function that accepts a nullable id can still be passed where `(Boolean, String) -> Unit` is declared. Still, I widen the parameter to `(Boolean, String?) -> Unit` in both `PlanRow` and `PlanSelectionContent`, rather than forcing a non-null handler at the call site. This means a plan without an id can still report a toggle, and the view model decides what to do with a null id. I still need to look at how the view model handles a null id, and check that `PlanRow` passes the plan's id through unchanged.

For `onConfirm` and the argument to `showSavedMedicationScheduleSuccessOverlay`, I wrap the calls in plain lambdas that build the handler and call `invoke()`. I do not pass the `ComposeSupplierHandler` or `AdapterActionFunction` instance directly. I don't have to rely on either class still being a subtype of `() -> Unit`; it only needs an `invoke()` I can call. The catch is that a new instance is built on every call instead of once at composition. That captures `viewModel`, `navController` and `event` at the moment of the call. This is probably fine if those classes hold no state between calls, but I should confirm it.

A test should cover four things. The preview renders both groups from the renamed lists. Toggling a row forwards the checked flag and the id, including null, to the view model. Confirming triggers supplier action 9. After popping back to "myMedicationOverview", the overlay's action runs adapter action 3 with the captured `navController` and `event`.